Some local variables in PageService are hard to read. getDiffrentComCode builds its prefix in a variable called com1, and the kind-list length check uses a local literally named String, which shadows the type. I want clearer names so the code is easier to maintain, with behaviour unchanged.

In getDiffrentComCode, com1 starts as an empty string and is always overwritten. It gets either the four-character prefix of comCode, when comList contains that prefix, or the two-character prefix otherwise, and then it is returned. The name says nothing about what it holds, so I'll call it comPrefix. The logic, the substring bounds and the comments about "3302" versus "33" stay as they are.

The loop over KindList casts each element into a local named String and throws "条款-责任匹配列表有误，长度必须为12位！" when the length is not 12. A variable that shadows the type name is confusing, so I'll rename it to kind. I'm keeping the raw Iterator and the cast, since this is a pure rename and not a cleanup of the loop.

Alongside this, DictAPIService drops redundant casts and temporaries. Tests should be enough: a listed and an unlisted prefix for getDiffrentComCode, plus an 11- and a 12-character kind entry.